The chat's voice playback still relies on the app's own copy of the audio-player base types, while the shared NIM core kit now provides them. Voice messages should play, be marked read, end, and "play next" should continue to the next unread one, all on the shared player types.

This file is an adapter built on BaseMultiItemFetchLoadAdapter that works with MessageAudioControl. It imports BaseAudioControl and Playable from the app's message.common.media.audioplayer package. The accompanying test for MessageAudioControl builds its listener on BaseAudioControl.AudioControlListener and Playable from com.garrora.xol.base.nim.kit.corekit.im.audioplayer. So the player types now come from the core kit, and this adapter has to refer to the same classes. Otherwise its listener and playable types would not match what MessageAudioControl expects. I only need to repoint the two imports. Usage inside the class stays as it is, assuming the core-kit types keep the same API. That still needs a check, as do any other files importing the old package.

The test should cover one received, downloaded voice message: it plays, fires "ready" and "end" with its duration, and is marked read. With setPlayNext on, playback should go on to the next unread message. Storage has to be mounted, because the control will not play without it.